The attribution provider fails in two places. Asking it for its name throws instead of returning a string. When fetching attribution data from Singular fails, the failure should be logged and the call should return. Instead, building the log message throws and the error escapes. Both paths need to complete normally.

Right now every `decodeString` call in this class gets an empty `new int[0]` as its third argument. That covers `getName()` and the three arguments to `ErrorLogger.logMessage` in the `catch (Throwable e)` block. The helper probably reads or writes fixed positions in that array, so a zero-length array fails with an index error. In the catch block that is worse: the new exception is thrown from inside the handler, so the original error is never logged and the method fails instead of returning. I still need to check the helper's body to confirm how many slots it uses. Four is my working assumption.

I could make `decodeString` tolerate an empty array. But related helpers elsewhere are being fixed the same way, by giving callers correctly sized buffers. So I'll pass `new int[4]` at each call site and leave the helper's contract alone. The third logging argument passes `null` as its string. That stays as is, but it deserves a look to make sure the helper handles it. A test should check that `getName()` returns without throwing. It should also force `Singular.getAttributionData` to throw and assert that `ErrorLogger.logMessage` is reached and the method returns normally.